The HTTP download path has fallen out of step with the rest of the download module. Shared pieces it depends on have been renamed or moved: the task model, the download utility package, the file-verification helper, the HTTP status-code helper and the progress-listener contract. As a result, this class no longer builds against them.

I want the HTTP download way brought in line so the module compiles again. The new default download flow must be able to start it and get told when a file has finished. Behaviour should stay as it is: resume, 416 cleanup, status-code error messages and the short-circuit for an already-complete file.

The HTTP download way still refers to the old names for everything it leans on. It imports `TaskInfo` from the `task` subpackage and `DownloadUtils` and `FileVerifier` from `utils`. It turns exception text into a status code with `HttpCode.parse` and describes a bad status with `HttpCode.describe`. It resolves the save directory through `DownloadUtils.getSavePath`. It takes a `ProgressListener` whose completion callback is `onFinish`. The rest of the module has moved on:
- `TaskInfo` now lives under `model`, and the utilities under `util`.
- Verification is `FileChecker`, and `DownloadUtils.resolveDir` resolves directories.
- The request executor already reads exception codes through `HttpStatusCode.getExceptionCode`.

So this file is simply stale and won't compile.

The bigger driver is the new default delegate. It builds a `DownloadWayHttp`, calls `startDownload` with a listener subclass, and overrides `onSuccess` to run `verifyFile` on the finished file. The listener type the HTTP way accepts and calls therefore has to be `DownloadWayListener`. The completion call has to be `onSuccess(saveFile.getAbsolutePath())`. If I left `onFinish` in place, the delegate's override would never fire and HTTP downloads would never be verified or reported. I'll keep the field name `progressListener` and the null checks around it, so only the type and the callback name change.

I could add forwarding shims under the old names instead, but that leaves two vocabularies in one module. The P2P way and the executor already use the new names, and the delegate already depends on them. A straight rename at each call site keeps everything consistent. Once the types line up, the logic in `initSavePath` is unchanged: `taskInfo.savePath` is reassigned to the resolved directory, just as the P2P way now does with `savePath`.

There are a few things I still need to check rather than assume. First, `HttpStatusCode.getExceptionCode` should extract the same code from an exception string that `HttpCode.parse` did. Both `onFailure` handlers depend on it, and the range-request one uses it to detect 416 and delete the mismatched local file. Second, `getHttpStatusMsg` only feeds an error message, so a wording difference there is harmless. Third, `resolveDir` should resolve a null or relative path the way `getSavePath` did, or files will land somewhere else. Finally, `FileChecker.verify` has the same shape as the old call: it checks md5 if present, else the package name, else returns the pass flag. `checkSize` compares the file length for equality against `totalFileSize`, so the already-downloaded short-circuit should behave as before.

Other files probably also import from the old `utils` and `task` packages or implement `ProgressListener`. I'll search for those before building, and check whether `AbstractDownloadWay` declares `startDownload` with the new listener type. Otherwise the `@Override` here won't match.

For tests, I want a completed HTTP download to call `onSuccess` exactly once with the absolute path of the saved file. I also want the delegate's verification to then run. A failure whose message carries 416 should still remove the partial file. A non-200/206 response should report a `HttpStatusCodeError` carrying that code. A pre-existing file of the right size and matching md5 should skip the network and go straight to verification.